Saving or exporting skin textures leaks resources. When a texture is written to a PNG file, the output stream is never closed and the pixmap made from the texture is never freed. The custom skin export has the same unclosed stream. After a write failure it also goes on to build and import a pack from a broken file, and it tries to import even when no pack was produced. The gallery save path never frees its pixmap. Repeated saves should not pile up open files or native memory, and failed writes should stop cleanly.

In the first save routine, a FileOutputStream is opened on the target file and passed to a PixmapIO.PNG writer. The writer is disposed, but the stream is never closed. The pixmap taken from the texture data is never disposed either, so every save holds a file handle and native pixmap memory. I'll wrap the stream in try-with-resources so it closes on every exit, including when the IOException is caught, and dispose the pixmap after the write. The custom-skin branch opens an anonymous stream inline, so it gets its own try-with-resources. That is cleaner than adding close calls in the existing finally, which only disposes the writer and pixmap, and it keeps the stream scoped to the one write.

The custom branch also logs an IOException and then carries on to call SkinImportHelper.generatePack and MinecraftHelper.onImportMinecraft with a custom.png that may be missing or truncated. Returning from the catch stops that. The finally still runs, so the writer and pixmap are freed. I'll also return early if the mcpack file doesn't exist after generatePack, rather than handing a dead URI to the import. Whether generatePack can fail without throwing is something I still need to check.

In the MediaStore path, the catch deletes the inserted uri when the write fails. Later code seems to use uri again, probably to decide whether to report a result or to reopen it. Setting uri to null after the delete keeps it from acting on a row that no longer exists. The pixmap used there is never disposed, so I'll dispose it at the end of that block. A test should cover a write failure that leaves no import call and no stale uri, and repeated saves that leave no open streams behind.